The class comment of AppStart has grown by accretion, and it shows. Some lines run far past the wrap width. The push and notification steps hang after the sentence about Robolectric starting no activities, as if tacked on. The note that a WebView prints its page's text is stranded at the end. In the start method, the comment about content providers sits above the location check instead of the provider loop it describes. Anyone reading this harness to learn its step vocabulary has to piece it together. It should read as one coherent description, with each comment next to the code it explains.

The Javadoc on AppStart lists the step vocabulary: back, restart, allow and deny, result:FILE, wait, map, marker, info, drag, location and suggestion:ID=N. After those come the naming rules for views, what gets printed after each step, and the note that Robolectric starts nothing by itself. Only then does it add push and notification as "the host's part too", followed by "A step names only a shown view" and a clause about WebView. Several lines overrun the width the rest of the comment keeps. Because the steps are split across two places, someone scanning for a step could miss push and notification entirely.

I'll rewrap the paragraph at the same width and fold push and notification into the main list, right after suggestion. "A step names only a shown view" then leads straight into the fallback naming by shown text, hint, or the label beside a field. The WebView remark goes inside the description of what is printed, as a parenthesis on the ids and texts on screen, since that is what it qualifies. The closing sentences about Robolectric and "Not in the default test run" stay as they are. I keep the wording close to the current text rather than rewriting it, so nothing about the documented behaviour shifts. The "host's part too" phrasing becomes redundant once push sits in the same list, so I drop it.

In the start method, the comment "As Android does before the first screen: the manifest's content providers start" currently sits above the check for System.getProperty("location") and the call to locate. That makes it read as if it explains the location setup. I'll move it below that block so it sits directly on the loop that builds each ContentProvider via Robolectric.buildContentProvider. The order of execution stays the same: location first, then providers, then startActivity with the launch intent.

This is comment-only work, so no behaviour changes and no test needs updating. The check is that the class compiles and that a run with and without -Dlocation prints as before. I should also confirm that each step name in the rewritten list still matches what the step parser accepts, since the Javadoc is the user-facing reference.